The binding class for the manage-role action sheet inflates and binds its layout with a hard-coded numeric id, 2131560202. That id is only right for one particular build of the resource table. If layouts are added or reordered, the number can point at some other layout or at none. The binding should always refer to the manage_role_action_sheet layout, however resource ids end up being assigned.

In ManageRoleActionSheetBinding, both deprecated inflate overloads pass 2131560202 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment near the first overload notes that with attachToRoot false, root only supplies layout parameters. The data binding machinery uses this id to pick the generated implementation and to check that the view came from the expected layout. So the number has to match the real resource. A literal breaks silently as soon as aapt renumbers resources. I replace all three literals with R.layout.manage_role_action_sheet, which the build always keeps in sync. A shared constant in this class would still be a magic number, so it would not solve the problem.

All overloads must use the same id, or the cast to ManageRoleActionSheetBinding can fail. Sibling bindings carry the same kind of literal, for example GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the item bindings, so they get the same treatment. The class also needs an import of the app's R, which still needs checking. A test should inflate through each overload and call bind on an already inflated view. Each path should return a ManageRoleActionSheetBinding without a cast error.